The dialog fragments no longer fit the shared BaseDialogFragment contract. The base class now takes the layout through a getLayoutId() function and sets up view models in an initData() hook, replacing the layoutId property and initViewModel(). AdjustableDialogAltFragment has to follow this so that it compiles and still gets its layout and view model.

AdjustableDialogAltFragment still overrides a layoutId property, set to R.layout.dialog_adjustable_alt, and an initViewModel() method, where it creates AdjustableDialogViewModel and wires up acceptCommand.success. The base class now expects the layout through getLayoutId() and the setup step under initData(). That means both overrides point at nothing and the class stops compiling. I'm moving the layout into getLayoutId() and renaming initViewModel() to initData(), with the body left as it is. The themeResId property override, the initViews code that sets the itemList adapter, and the view model wiring all stay as they are.

There is an ordering risk. initViews reads viewModel.items, so initData has to run before initViews. The same dependency exists in some of the other dialog fragments, such as FirmwareUpdateQuestionDialogFragment and LoaderDialogFragment. I still need to check how the base class orders these two calls. A test should open this dialog and confirm two things: the layout inflates, and the item list is filled without a lateinit exception.